In the preferences screen setup, several local variable names no longer match what they hold, which makes the code misleading to read and maintain. The checkbox for "recommendation_popup_enabled" is held in a variable called notificationPopupPopup, and the one for "recommendation_notification_enabled" in notificationPopup. The "notification_timer" preference sits in prefSendHistory, and its click handler's parameter is the meaningless arg0. These names should say what each thing is, so that future edits to these preferences are not made against the wrong object. Behaviour must not change at all.

Right now PreferencesActivity's preference setup finds two CheckBoxPreferences by the keys "recommendation_popup_enabled" and "recommendation_notification_enabled". For each it sets `this` as the change listener and sets the checked state from PrefManager: isRecommendationPopupEnabled and isRecommendationNotificationEnabled. The local names are notificationPopupPopup and notificationPopup. The second is actually the recommendation notification, not a popup at all. Further down, the "notification_timer" preference is stored in prefSendHistory, a name that probably comes from a copied send-history block. That preference gets its title, summary and click listener, and the listener's onPreferenceClick takes a parameter named arg0.

I'll rename these to match the keys and PrefManager getters: recommendationPopup, recommendationNotification and prefNotificationTimer. The click parameter becomes preference, the usual name for the Preference callback. I could have just reordered or commented the existing names, but renaming is the only fix that stops a reader from wiring the wrong checkbox. All of these are method-local, so nothing outside the method can refer to them. I still need to check the rest of the method for any later uses of the old names. From what I can tell each one is used only right after it is declared, and the click handler body probably does not read arg0. I'll confirm that the body after the PrefManager line doesn't touch it, because otherwise it won't compile.

The keys, the listener set on each checkbox, the PrefManager getters, and the title and summary strings all stay exactly the same. No preference XML or PrefManager change is needed. Testing means confirming it compiles and that each checkbox still shows its stored value and still reaches the change listener. Opening the notification timer should still show the time picker at the stored time.